The torvato utils helpers have names that say little about what they do. `TypeUtil.getValue` hides the fact that it turns null into an empty string, and the vague `Utils` is where the shared context comes from. Callers across the client, including the JavaScript bridge in `NativeObject`, should move to the clearer, purpose-named helpers. Copy-to-clipboard behaviour must not change.

In `NativeObject`, `copyShareAwardsUrl` runs the incoming link through `TypeUtil.getValue` and then hands it to `copyTextToClipboard`. That method gets the clipboard service and the app-name label from `Utils.getContext()`, sets the primary clip only when the `ClipboardManager` is non-null, and otherwise copies nothing and shows no toast. The only need here is the rename: `TypeUtil.getValue` becomes `StringUtils.nullToEmpty`, and `Utils.getContext()` becomes `ContextUtils.getContext()`. The coupon adapters are making the same move, and they also replace `SpannableWrap` with `SpanBuilder`. Updating each caller is better than keeping the old names as aliases, because aliases would leave two names for one behaviour.

I also need to update the imports and the inline comment that names the helper. The null check on `cmb` stays exactly as it is. I should probably still look at other callers of `Utils` and `TypeUtil` in files I haven't touched yet. A test should check two things. First, a null link copies an empty string instead of failing. Second, when the clipboard service is missing, nothing is copied and no toast appears.